Mail brought in by the import job ignores mailbox redirects: the log reports a rewritten recipient, but delivery still goes to the original user. Folded header lines may also end up under the wrong header. Imported mail should reach redirect targets and keep headers intact.

The header loop in ML_Import skips lines without a colon. For lines with one, it splits the line into a lower-cased name (s1) and a value (s2), but it never updates strLastCommand. Whatever reads strLastCommand for continuation lines probably still sees an old or empty header name. I set it from the raw prefix up to and including the colon. I keep the original case there rather than the lower-cased s1, so the copied text is not altered.

The recipient pass resolves each user to strUserNew and logs "old -> new" when they differ, then throws the result away, so vecRecipients keeps the unresolved names. I add every strUserNew to vecUserNew, unchanged users included, so nobody is dropped. After the loop I replace vecRecipients with vecUserNew. I still need to check that vecUserNew is created fresh before the loop. A test should import a mail for a redirected user and confirm that it lands in the target's mailbox. It should also check that a folded header stays attached to its own header.